H5ErrorHelper fills its ERRORMAP with bare numbers (1, 1003, 1002) as both map keys and H5ErrorMsg codes. A reader can't tell which error each number means, and the numbers can drift from the error types used elsewhere. Each entry should be tied to its named error type.

The static block maps each error code to an H5ErrorMsg whose own code repeats the key. According to the comment, one entry is the unzip error, which offers a "重试" (retry) button. The other two only offer "确认" (confirm), because they need the user to re-enter the room or free disk space. The literals are 1, 1003 and 1002, and nothing in the map says which one is the missing-zip case and which is the no-space case. The class already has, or will have, type constants for these errors: TYPE_UNZIP_ERROR, TYPE_NOZIP_ERROR and TYPE_NOSPACE_ERROR. I will use them for both the key and the message code so the two can never disagree.

The button labels and message text stay exactly as they are. I need to check that the constants hold 1, 1003 and 1002 respectively, or lookups by existing callers will break. A test should look up each constant and assert the code, button text and message.